The test helpers repeat the same login and layout steps in many places. Each copy has drifted a little. The community screens store only the auth token and lay views out 30000 tall. The lawyer screens also store the user id and use 20000. Several tests inline the login call. There should be one shared way for tests to log a phone in and to lay a view out, so that every test behaves the same.

In CommunityScreens, loginNewUser builds a phone number and puts the login token under "authorization" with SPUtils. It never stores the user id under "user". The LawyerScreens login helper does store both. CommunityScreens.layout measures to 1080 by 30000, while LawyerScreens.layout uses 20000. CasePushTest, VideoListTest and OrdersTest each log in their own way. I want one implementation for both steps in the TestSupport class that the tests already share. The fuller LawyerScreens version of login becomes the common one: it stores the token and the user id, as LoginActivity does. Layout uses the taller 30000 height so long lists still lay out every row.

CommunityScreens then keeps only its nickname logic and delegates the rest. Its SPUtils and LawyerServiceImp imports go away, and rows calls the shared layout. A few things change slightly as a result. Community logins now also make a getSingleMessage call and write "user". LawyerScreens lists get the taller 30000 height. Neither should break anything, but it is worth rerunning the community and lawyer suites. Any other local login or layout copies, including any left in OrdersTest, need a look and should point at TestSupport too. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.